When merchant restrictions are updated, each restriction's SMS notification setting is sent with the email notification value. A user who turns on email but off SMS, or the reverse, does not get the SMS choice saved. The SMS setting needs to be sent on its own.

In UpdateMerchantRestrictionsTask, the loop over restriction items adds request pairs keyed by index, such as restReqObj.restrictions[index].cardProgParamMaxVal and the two notification flags. The pair for cardProgNotifyViaSms takes its value from item.getCardProgNotifyViaEmail(), which looks like a copy-paste slip from the line just above it. The server therefore always gets the SMS flag equal to the email flag, whatever the user picked. The fix is to read item.getCardProgNotifyViaSms() for that key. I assume the item class already has that getter, since the SMS field is sent, but it still needs a quick check. Nothing else in the loop needs to change, and the index handling stays as it is.

A test should build restrictions where the email and SMS flags differ, in both directions, and assert that the request holds each value under its own key. It should also cover null values, to see how BasicNameValuePair and the rest of the request handle a missing flag, which is probably the same as for email.